Workspace-related classes such as WorkspaceLogger still take a CodecRegistry and call its generic methods. They should take the TLcyWorkspaceManager instead and use its workspace-manager API, so that this code matches what getWorkspaceManager provides and callers elsewhere.

At present the WorkspaceLogger constructor takes a CodecRegistry and registers a WeakStatusForwarder wrapping itself through addListener. The comment about the weak reference, with its warning that the caller must keep the logger strongly reachable, still holds and does not change. The other classes being moved over probably get their manager from getWorkspaceManager and then hand it on here, so they need the same type. I change the parameter to TLcyWorkspaceManager and call addWorkspaceManagerListener. I am not keeping CodecRegistry and adding an adapter, because that would leave two names for the same concept.

The callers that build a WorkspaceLogger, likely including a codec such as FileWorkspaceCodec, have to pass the manager now. I still need to check that they compile. The other call sites move over the same way, including isWorkspaceChanged, canEncodeWorkspace and encodeWorkspace. A test should confirm the logger still receives status events after registration, and that the forwarder drops itself once the logger has been collected.